When a phone asks to connect, the TV shows a prompt with allow and deny buttons, but the answer never reaches the phone and the prompt does not go away properly. Pressing a button should send the phone an OK or an error reply and then close the prompt, the same way BACK does. If nobody touches the remote for a while, the request should count as refused.

The controller builds the connect dialog and sets the device name, and the dialog reports which button was pressed through its click-listener interface. Nothing on the controller side turns that report into a reply to the phone. I want a listener that does three things. It cancels the pending timeout on the controller's handler, so the timeout cannot fire after an answer. It sends getHTTPOKMessage or getHTTPErrorMessage over the requesting user's socket. Then it closes. If the user or the socket is null, I skip the reply but still close, so a dropped phone cannot leave the prompt stuck. Closing depends on how the controller is hosted: when disabled it hides itself, otherwise it finishes the Activity that is its context. Other dialog helpers are written as small static classes that hold a reference to their owner, and I follow that pattern here.

For the timeout, I don't want to reset the timer on every key press. Instead the runnable checks lastKeyTime when it fires. If a key came within timeoutMillis, it posts itself again for the remaining time. A negative lastKeyTime means no key was ever pressed, so that counts as fully idle. When the time runs out, the runnable takes the connecting device from ConnectManager and answers with a refusal. I still need to confirm that handler, timeoutRunnable, lastKeyTime, timeoutMillis and sendResponse are in place on the controller and get set correctly.

Tests should cover:
- allow sends OK and deny sends an error, and both close the prompt;
- a timeout with no key press sends an error;
- a key press inside the window pushes the timeout back;
- a null socket still closes the prompt;
- the disabled case hides the prompt rather than finishing the Activity.